A snake text entry cannot have anything laid over its field. Its layout positions children by border region, so an overlay placed over the field does not cover the entry: it takes or shares the field's slot and is not stacked on top. Whatever is laid over the field should cover the whole entry, with the field still drawn beneath it, and the entry should size itself to the field as it does today.

The constructor gives the entry a BorderLayout and then adds mField. BorderLayout keeps one component per region, so a second child added without a region constraint lands in the same centre slot as the field. It does not stack on top of it. The comment I want to keep with the code says an Integer constraint picks the layer a component goes in, which probably means the container is layered, or handles layers some other way. A layered container orders children by layer, but with this layout it still places them by region.

I'll replace the layout with a small anonymous LayoutManager that gives every child the container's full bounds. Layers then decide only drawing order, not position. Sizing follows the field: the preferred size is mField's preferred size and the minimum size is mField's minimum size, so an overlay never stretches the entry. addLayoutComponent and removeLayoutComponent do nothing, since no region is tracked. mField is assigned after setLayout. That should be fine as long as no layout pass runs before it is assigned, but I should check. A test should check that an added overlay gets the same bounds as the entry and as the field, and that the entry's preferred size still equals the field's.